In the topology selection step, the description panel should show the general instruction text from the resource bundle until a leaf is clicked. Today that starting text does not appear as intended, so users get no guidance at first. The same problem affects the service selection step.

Right now `descriptionPane` gets its text from `getI18nString(_namespace, "TopologySelectionGUITask.description.panel.text")` first, and only then has its editor kit set through `GUIUtilities.getHTMLEditorKit(false)`. Swing's `setEditorKit` on a `JEditorPane` installs a fresh document from the new kit, so the text set before it is thrown away. As a result the pane starts without its instruction text, and the accessible name, taken from `getText()` a few lines later, is built from that fresh document instead of from the instruction.

The fix is to set the margin and editor kit first, then call `setText`, so the resource string goes into the HTML document the kit provides. Setting the text a second time would also work, but it is redundant. Text set later when a leaf is clicked happens after construction, so it should not be affected. `ServiceSelectionGUITask` has the same ordering and needs the same reorder. I still need to check whether `getText()` on an HTML document is a fitting accessible name. A test should build the task and assert that the pane's document contains the instruction text before any selection is made.